Args for the checkout success screen built through the Builder lack the toolbar view type and toolbar title that the navigation graph declares as defaults. Reading the view type then fails because there is no entry. Builder-built args should carry the same defaults the graph provides.

Right now getToolBarViewType casts whatever arguments.get("toolBarViewType") returns to int. Args from fromBundle or fromSavedStateHandle always have that entry. The no-arg Builder constructor, however, starts with an empty map, so unless the caller invokes setToolBarViewType the getter unboxes null and throws. The toolbarTitle argument has the same gap, so callers using the Builder get inconsistent args compared to the bundle path.

The fix I want is to seed the Builder's map in its constructor with the declared defaults: 3 for toolBarViewType and R.string.order_completed for toolbarTitle. Setters called later will still overwrite them. I prefer this to null-checking in each getter because the map then matches what fromBundle yields, and toBundle carries the values forward too. I also need to update the getter's comment, since Builder-built args now always have the entry. A test should build args with a bare Builder, then assert that getToolBarViewType returns 3 and the toolbar title is R.string.order_completed. It should also check that an explicit setToolBarViewType still wins over the default.